The ecliptic longitude and latitude fields on the sun and moon position classes are named `longitude2` and `latitude2`. The names say nothing, and they sit next to the inherited `longitude`/`latitude`, which hold right ascension and declination. That makes them easy to mix up. The fields should have self-describing names, and every caller should use them.

In PlaceActivity the moon phase angle is built from `sky.sun.longitude2 - theta` and then wrapped into [0, 2π). A reader only learns that `longitude2` is ecliptic longitude in radians by finding the class comment on SunPosition. That class also holds the inherited `longitude`, which is reused for right ascension, and the pairing invites mistakes. Renaming the fields to `eclipticLongitude` and `eclipticLatitude` makes the meaning plain at every use. That is better than adding more comments at each call site. I am renaming, not moving the values into a new type, because all the existing math and the wrapping logic stay exactly as they are.

In this file the `sunLam` computation changes to use the new name, and so does the worked-example comment above it. The comment's numbers (0.5 and 6.0 giving −5.5, and about 0.783 after one 2π step) stay correct. Every other reader and writer has to move together, or it will not compile: SunPosition, Luminary, MoonCalendarActivity, SkyView, PassPredictor and LuminaryTest, plus their doc comments. Behaviour does not change. The existing LuminaryTest phase check, which now reads the renamed fields, should pass unchanged.